The BasketModel states and similar models still mark nullable parameters with a `Nullable2` annotation from a `nullability` package. That is not the standard annotation the rest of the code uses. Nullability should be expressed with the usual JetBrains `@Nullable`, so that Kotlin callers, IDE inspections and tooling read it the same way everywhere, with no change in behavior.

Right now BasketModel imports `nullability.Nullable2` and puts it on the `other` parameter of each `equals` override: the first nested type near the top, then `Loading`, `NotInBasket` and `SubstituteBasket`. The file already sits in a codebase that uses `org.jetbrains.annotations.NotNull` next to this annotation. So nullable and non-null are marked with two different families, and Kotlin's interop probably doesn't treat `Nullable2` as a nullability hint. I swap the import for `org.jetbrains.annotations.Nullable` and change each use. The `equals` bodies stay as they are.

The same swap has to go through the sibling models: AddToCartState, BasketControlState, Fill, AccountEmailEvent, and both AccountRepository interfaces, where return types and the optional `phone` and `dqeAddress` parameters carry it. Two places differ. The Kotlin BasketSlotBooked file keeps its `Nullable2` usages by aliasing the JetBrains annotation on import. ActivityTracker, which already uses AndroidX `NonNull`, moves from `annotations.Nullable2` to `androidx.annotation.Nullable` to stay consistent with that. After the swap, I'll search for any remaining `Nullable2` references before the old package is dropped. No runtime test is needed beyond the existing `equals` behavior still passing and the build compiling.